Several settings in the plugin fail in ways that spoil whole mobs or commands. A creature that is not a monster but has a damage value gets none of its other settings: no health, no name, no armour. Enabling armour while leaving out one piece breaks the spawn instead of leaving that slot empty. Running CMHReload from the server console fails because only players are expected. Arrows from dispensers, and from skeletons without a damage setting, should keep their normal damage. Hurt mobs should get no health text when no health is configured or the text is disabled. Each setting should stand on its own.

In the spawn handler, the damage block sits inside the per-world loop. When a type has a damage value above 0 but the entity turns out not to be a LivingEntity, is a Player, is not a Monster, or has no damage attribute, the code returns. That return leaves the whole handler, so the armour, name, health and speed that follow are never applied. A cow configured with damage, health and a name spawns completely vanilla. An existing test in the boss suite even pins this down with an ender dragon that keeps 200 health and no name. That behaviour is the bug, so that test has to go.

I want those early exits to skip only the damage block. The smallest fix is to label the if statement and turn each return into a break of that label. Nesting the rest of the handler differently would mean moving a lot of code around in both copies of the handler, which are laid out differently from each other. A labelled break keeps both edits local. The null check on the entity itself can keep its return, because nothing after it would work on a null entity anyway. The comment that says these exits skip armour, name, health and speed has to be rewritten, since it would now be false.

The armour code wraps each configured piece in a new ItemStack built from getItemStack. When a piece such as Boots is not configured, getItemStack returns null. The copy constructor then fails, and every later slot and the name are lost along with it. I fall back to an AIR ItemStack through Objects.requireNonNullElse, so a missing piece just leaves its slot empty. That needs java.util.Objects and Material imports in both handlers, applied to every slot and not only the helmet.

The reload command casts the sender to Player, so the console cannot run it. The check only needs isOp and hasPermission, which CommandSender already offers. Keeping the variable as a CommandSender is enough. The console should then pass both checks and receive the plugin's prefixed replies.

The arrow and health-text cases probably live in the projectile and damage handlers. The new ProjectileSource import suggests the shooter is currently cast straight to an entity. A dispenser's arrow then fails with "Could not pass event", and a skeleton with no damage value probably has its arrow damage replaced instead of kept. Those handlers still need a look to confirm the cause and to make them leave non-entity shooters and unconfigured types alone. The same goes for the health-text code. It should not rename a mob or player that has no configured health, and it should not touch the name when enableHpText is false.

The tests should cover each of these on its own. A cow with damage 3, health 30 and name Bull keeps attack damage 2 but gets health 30 and the name. A skeleton with only a golden helmet configured wears it, has AIR boots, and is still named "Sharp Skeleton". Console CMHReload produces exactly two "[to CONSOLE]" CMH lines. A dispenser arrow leaves the target at 18 with no event error, and a skeleton with damage 0 still hits for its own amount. A spider and a player hurt each other and neither gets a custom name. With the text disabled, a zombie stays "Tough Zombie". I also want the bStats assertion to print the console on failure, to make it easier to diagnose.